The KVFloatDao entity metadata class, like its KV siblings, is still written against the old persistence types from the store and app.sync packages. It needs to target the ObjectBox runtime instead, so that the ObjectBox store can register the entity, build its cursor, read its ids and list its properties. Until then the entity cannot be used with the ObjectBox-backed database.

KVFloatDaoInfo implements EntityInfo from the store package. It exposes a CursorCreator built from KVFloatDaoCursor.CursorFactory, an id getter based on store.EntityIdGetter, and a getProperties() method that returns the Property array from app.sync. ObjectBox's EntityInfo contract is shaped the same way, but its types and names differ. The cursor factory type is io.objectbox.internal.CursorFactory, the id getter type is io.objectbox.internal.IdGetter, and the property array comes from getAllProperties(). If I only swap the imports, the @Override annotations fail because the method names and types no longer match. So the field type, the three overridden signatures and the nested IdGetter's interface all change. The getId logic and the property definitions stay the same.

The nested class is named IdGetter, which clashes with io.objectbox.internal.IdGetter. Rather than rename a public nested class that other code may reference, I use the fully qualified interface name at both places. For the cursor factory I import the ObjectBox CursorFactory. I still need to check that KVFloatDaoCursor.CursorFactory now implements the ObjectBox interface, because its nested name shadows the import inside the cursor file. The Int, Long, String and Boolean KV infos get the same migration, and LoginDialogEntityInfo moves from the storage package types to ObjectBox. Any callers of getProperties() also need a look. For a test, I would open a store that includes KVFloatDao, put and get a record, and check that the id round-trips through idGetter and that getAllProperties() returns key, value and userID.